The class for open-fund account records is named `AccountInfo2`. The name says nothing about what the class holds, so code that walks `tradeRegistry.ofAccountList` or keeps `currentAccount` is hard to read. The type should have a name that describes it, and every user should follow that name.

In this activity, the duplicate check loops over `app.tradeRegistry.ofAccountList`. It casts each entry to `AccountInfo2` and compares `ofAccountId` case-insensitively against the selected item's key. If one matches, it clears `valid` and breaks. That logic is fine. The only problem is the type name, which gives no hint that these are open-fund account records. I'm renaming the class to `OpenFundAccountInfo`. I'm not adding a subclass or an alias, because the list is a raw `ArrayList`, and keeping two names would leave readers unsure which one the list really holds.

The rename is purely mechanical. The fields the loop reads, such as `ofAccountId`, stay the same, and so does the comparison. The same cast and import change is needed in `OpenAccountActivity`, `Layout_Fund_KH` and `TradeData`. In `TradeData`, the `currentAccount` initializer and the places where `loadHeader` and `loadOfAccounts` create the record also use the type. Every other reference in the project still needs to be checked, because any missed raw-list cast would fail to compile. A successful build, plus a run of the duplicate-account check, should confirm the behavior is unchanged.